The test comments label cases with internal job numbers, such as "Job 17", that mean nothing to anyone reading the tests. The suites also carry stray negative-case tests beyond the behaviours they set out to cover. The tests should describe plainly what they check and stick to that scope, so they stay readable and easy to maintain.

In this client test class, the Javadoc on proxyCallReachesStubAndReturnsItsAnswer opens with "Job 17:". That is an opaque label, so I keep the sentence and drop the prefix. The class also has parcelCutShortIsRefused. It writes a MessageParcel, shrinks the parcel's data size by 4 and expects readBack to throw BadParcelableException. That is a malformed-input check, not part of the proxy-to-stub round trip or the writer behaviour the other tests cover. It probably also leans on how the test runtime handles a truncated parcel. I remove it rather than rename it, because keeping it means owning a guarantee the suite does not set out to give.

Once that test is gone, nothing in the file uses assertThrows or BadParcelableException, so both imports go to keep the file clean. The remaining assertEquals, assertFalse, assertNull and assertTrue imports, and the Parcel and Parcelable imports, stay. The read/search test class gets the same treatment: its job-number class comment becomes a plain description, and its no-hit search test is dropped. Other suites probably need the same sweep, which I still need to check. No new test is needed; the remaining tests should still compile and pass unchanged.